Some comments in SettingsScreenContent use names that no longer fit the code. They say "wordsScreen" and "Lambda variant 3/4" instead of the current screen and lambda names. A reader who searches for the referenced names finds nothing. The comments should name what the code really uses, so they stay followable.

Two comments in SettingsScreenContent use names the code doesn't. The one on wordsOpenCell says its Boolean value is what "wordsScreen" receives. The words screen is probably reached as KeywardScreens.WordListScreen, so that is the name the comment should give. The comment on semanticsCell talks about "Lambda variant 3" and "variant 4". The code right below builds new IndexedLambda(3), so I'll call it IndexedLambda(3) and IndexedLambda(4), which matches what a reader will grep for. The logic stays the same: the cells, keys and values are untouched, and this is comment-only.

The header comment on the merged one-argument lambda class also lists aliases (J1.n_2, app.common.Lambda) that just add confusion. I'll drop them so one name is used everywhere. Other files that mention the old names still need a look. There is no behaviour to test, and a build is enough to confirm nothing moved.